The shared field in AppConfig that holds the parsed music list is called cachedHistory. That name hides what the field holds and makes it look like a history cache. Readers and tests mistake it for browsing history. It should carry a name that says it is the music playlist, and behaviour should stay the same.

Today JsonParser fills AppConfig.cachedHistory from the music_list section. MusicServiceConnection hands that list to MusicService.setPlaylist when the service connects. HomeFragment checks it for null in loadWeather, togglePlayback, playPrevious and playNext. The AppConfig javadoc already calls it "Music list (music_list)", and it sits next to homeHistory, so the name cachedHistory invites confusion. Renaming it to musicList makes the name match the doc comment, the local variable in JsonParser, and the setPlaylist call. I am not wrapping it in an accessor or moving it out of AppConfig, because every other shared field there is a plain public static, and a rename is the smallest consistent fix.

Every reference has to move together. That covers the parser assignment, the service connection, the fragment guards, and the javadoc and JsonParser comments that mention the field. Some HomeFragment comments still say cachedHistory and probably need updating as well. The null semantics stay the same: if the music list fails to parse, the old value is kept. JsonParserTest and HomeJobsTest both reset or assert on the field, so they need the new name. In HomeJobsTest, after the main activity starts, the test should still pin the three-track size and the location text.